In the exercise and pause screens, the countdown timer keeps running after the screen stops being visible, for example when the user switches apps or turns the screen off. The timer should freeze while the screen is hidden and continue from the same point when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is untouched, so a workout interval can run out while the user is away. The screen already has a pause path that sets isPaused and cancels countDownTimer, and a continue button, R.id.continuar, that resumes from timeRemaining. I would rather reuse that button's handler through performClick than write a second resume routine that could drift from it.

In onStop I freeze only when the timer is actually running, meaning neither isPaused nor isCanceled is set. I then record a resumeOnStart flag, set isPaused, and cancel the timer. onStart resumes only when that flag is set, and it clears the flag first. That way a pause the user chose stays paused after they come back, and a canceled screen is not restarted. The same change has to go into every screen that has this timer. A test should cover three cases: background while running, then return; background while paused by hand; and a return after cancel.